The object differences view shows some field changes twice. With only a modification type selected, every change appears twice. With a text filter, a change whose key values and old or new field values both match also appears twice. Each field change should appear exactly once. Key values that contain quotes or backslashes also produce broken JSON, so the view fails to load. And when an object id no longer maps to a table in the data dictionary, building the object list fails instead of carrying on without a name.

When a filter or a modification type is set, the query is built in two branches joined by UNION ALL. The first branch applies the filter to MocKeyFldValues and adds the MocIsNew condition when modType is given. The second branch applies the filter to MfcNewValue or MfcOldValue and adds the same MocIsNew condition. With only modType set, neither branch filters on text, so each is really "every change of this type" and the union returns every row twice. With a filter set, a change whose key values match and whose field values also match satisfies both branches, so it comes back twice. The grouping loop later walks the ordered rows by MocID, and it probably adds each row it sees, so the duplicates reach the screen.

The fix has two parts. First, I build the second branch only when a filter is present, since it has no purpose without one. Second, I make the second branch exclude rows the first branch already returned, by adding a condition that the key values do not match the filter. I keep UNION ALL instead of switching to UNION. Plain UNION would also remove exact duplicates, but it costs a sort or distinct over wide rows, and it would hide the overlap instead of stating it. Making the branches disjoint keeps the intent visible. The key values can be null, and `not like` on a null gives unknown, which would drop those rows from the second branch even though the first branch never matched them. So the exclusion has to read "MocKeyFldValues is null OR UPPER(MocKeyFldValues) not like …". I use the same UPPER and the same filterFormat as the first branch so that both sides test the same condition. The comment above the query builder needs rewording to describe this.

MocKey is written into the JSON by string concatenation. A quote in a key value ends the string early, and a backslash starts a stray escape. I escape it with StringEscapeUtils.escapeJava from commons-lang, which is already a dependency through StringUtils. escapeJava is the better choice over escapeJavaScript here, because the latter turns a single quote into \' and that is not valid JSON. escapeJava handles quotes, backslashes and control characters, and it turns non-ASCII into \u escapes, which JSON accepts. Other fields concatenated into the same JSON may need the same treatment; that still needs a look.

In the object-name lookup, getDataDictionary().getTable("id", objID) can return null for an unknown id. The code then dereferences it, which throws a NullPointerException. The surrounding catch only handles FrontlineException, so that exception escapes. I wrap both the label lookup and the fallback to getObjDisplay in a null check, which leaves objName null. How later code handles a null name probably needs checking.

Tests should cover five cases. A change whose key and field values both match the filter should yield each field change once. A query with only modType set should return no duplicate MfcIDs. A change with a null key and a matching field value should still appear. A key containing a double quote and a backslash should produce JSON that parses. Finally, an object id with no table should not throw.